NodeRefReader and the many sibling reader classes implement opaque interfaces named t_2 and u_2, so it is unclear which contract they fulfil. Make them implement Apollo's ResponseReader.ObjectReader and take a ResponseReader, so the code reads clearly and plugs into Apollo's API.

NodeRefReader implements graphql.query.t_2 and its read method takes a graphql.query.u_2. It hands that reader to edgeMapper.nodeRefMapper.map, reusing the mapper held by EdgeMapper instead of building one per read. The names t_2 and u_2 say nothing about what they are. In practice they play the roles of Apollo's ResponseReader.ObjectReader and ResponseReader. Most sibling readers spell the same pair as k3.t_2 and k3.u_2 instead, so the same contract appears under two spellings.

I will import ResponseReader and ResponseReader.ObjectReader and keep the read body as it is. The sibling readers get the same swap, written with fully qualified names. They still need their own edits, and so does every call site that passes a t_2 or u_2. I also still need to check that nodeRefMapper.map accepts a ResponseReader, since that is probably true but not confirmed. Whether ObjectReader's generic parameter has to be named also needs a look. A test should confirm that read returns the Node2 that the shared mapper produces and that no new mapper is created per call.